The JavaScript callback strings that go back to the game are hard to read. The video-ad reward callback and the withdrawal callback build each script by chaining many tiny literals (a lone "'", a bare 1, a separate " , "). Because of this, it is hard to see at a glance what call the JS side actually receives. I want each script written so its final shape is obvious in the source. The exact text sent to `vedioAdCallBack` and `txCallBack` must not change, since the JS handlers depend on it.

Today three places build `vedioAdCallBack(` + 1 + "," + Double.valueOf(money) / 100.0 + ")". Three more build `txCallBack(` from separate "'", level, "'", " , ", "''" and similar pieces. This covers the network-failure branch, the success branch with the amount, and the error branch with the escaped msg. Nothing is wrong with the output. The trouble is that nobody can read the call shape without mentally joining ten fragments. The nearby comments already describe the result, for example vedioAdCallBack(1,12.34), and the code should read the same way.

I'll fold each constant run into one literal, so only the real variables stay as concatenation points. For the ad callback, "vedioAdCallBack(1," holds the same character the int 1 produced when it was appended, so the text is unchanged. Division binds tighter than +, so Double.valueOf(money) / 100.0 is still computed as a double before it is appended. A String.format or a shared helper would also tidy this. But format could change how the double prints compared with plain concatenation, and a helper is more than this needs. Plain literals keep the text exactly what it is now.

The spacing in the withdrawal callback needs care. The real output is txCallBack('level' , 'amount' , 'message'), with a space on both sides of each comma. The comment writes it as txCallBack('level', 'amount', 'message'). I'll keep the real spacing and not tidy it to match the comment, because the string sent must not change. The error branch still has no space between ')' and the end, and the success branch loses only a stray space before the semicolon in the source. Null money still becomes "0", so it prints as 0.0. A non-numeric value still throws NumberFormatException at the same point, before any thread or GL-thread dispatch. None of the surrounding threading, runOnGLThread use, or msg escaping changes.

A test should fix the exact strings. For the ad callback, money "1234" gives vedioAdCallBack(1,12.34) and null gives vedioAdCallBack(1,0.0). For withdrawals, a level with an amount, a level with an escaped message, and the failure case each give their full txCallBack text with the " , " separators. Those comparisons are what show the rewrite changed no characters.